The transparency listing of servers has no coverage for the monthly list of active servers. We want it checked that, for a given month, this list names each active server with their position and leaves the salary figures out, so the public list stays correct.

The existing test in RelacaoServidoresSalariosBOTest calls getRelacaoServidoresTransparencia with "DIA" and "SALARIOS" for December of the test year. It checks the name, the gross, thirteenth-salary, discount and net values, and the position. It then makes a "MES"/"SALARIOS" call filtered by the name "joão". Nothing yet exercises the "ATIVOS" kind. That is the listing the portal uses for the servers active in the month, where only the name and the position should matter.

I'll add one assertion next to the salary case rather than write a separate test, since it can reuse the same fixture data and the same resposta/linhas helpers. It calls the method with "DIA", "ATIVOS", the year and month 12, with no name filter. It reads only nmServidor and nmCargoServidor and expects exactly one line, "Maria Aparecida Souza|Agente Administrativo". Using an exact list pins both the content and the count. I still need to check whether the fixture adds other servers, such as João, that this listing would have to include or exclude.